The day-calculation adapter no longer compiles. Its calls to `Shape.creatSelector` pass the corner radii by parameter names that the helper's current signature no longer accepts. The build needs to succeed again, and habit items must keep their 10f rounded corners in both the highlighted and normal states.

In `AdapterDailyCalc`, the background for each item comes from `Shape.creatSelector`. There are two branches. One takes the `header1` colour plus the habit's parsed colour. The other uses the habit colour for both states. Both pass width 1 and four corner radii of 10f by name, as `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. The helper's corner parameters are now called `tl1`, `tr1`, `br1` and `bl1`, so those named arguments no longer resolve and compilation fails.

I'll keep named arguments and switch them to the new names. Passing the radii positionally would depend on the parameter order, which I haven't confirmed, and could silently put values on the wrong corners. `AdapterAlarms` has the identical pattern and needs the same rename. It also needs `dataProvider.count` changed to `getCount()`. Any other callers of `creatSelector` still need a check. The values stay 10f on all corners, so a quick render of a daily item in both branches should show unchanged rounded corners.